The indexer breaks on text that contains characters it does not recognise. An unknown fragment at the very start of the input makes the retry pass fail. A fragment with a space inside is often not found again in the text. The retry pass also shifts token offsets. Some edge cases fail outright: per-line indexing of text with no line break that ends a token, empty input, and a missing abbreviations file. Unknown fragments should become placeholder tokens at their real positions, and these edge cases should give sensible results instead of exceptions or malformed patterns.

The current flow has two passes. The first pass finds regex matches and collects the text between consecutive matches as illegal fragments. It builds each fragment by deleting every space, tab and newline from the gap. If the gap is "x y", the recorded fragment is "xy", which does not occur in the input. The retry loop then calls indexOf on it, gets -1, and the substring arithmetic goes wrong. I want to keep the fragment as it appears in the text and only drop the whitespace around it, so trim is the right operation.

The replacement step has a second problem. It cuts at index - 1, so it drops the character before the fragment, on the assumption that this is a space. That throws when the fragment starts at position 0. It then inserts two copies of a '~' run as long as the fragment. That explains the "(~~)+" alternative in the pattern: the filler always has an even length. The cost is that everything after it moves, so token offsets no longer line up with the input. I will replace exactly the fragment's characters with the same number of tildes. Lengths stay equal and no neighbouring character is eaten. Because the run can now be odd, the alternative has to become "~+". The earlier-alternative-wins ordering still puts it ahead of the number patterns.

A one-character fragment at offset 0 now turns into a single "~" at the start of the text. The existing rule for a lone symbol at the very start matches "\\p{Punct}", which includes "~". Without a guard, the placeholder would be stored in shared.punc and rewritten to ".". I am excluding "~" from that rule explicitly so the filler stays as it is.

In the eachLine branch, lastWordindex starts at 0, and afterwards the code marks lastWordindex + 1 as first of sentence. When no newline ended a token, that marks the second token and never the first. Starting at -1 makes the fallback land on index 0 and leaves the normal case unchanged. That same block unconditionally calls get(sequence.size() - 1), which fails on an empty sequence, so I am guarding it with a size check.

The function that builds the abbreviation group strips the final character on the assumption that it is a trailing "|". When no line is read, for example because the file is missing, it probably strips the opening "(" instead, leaving ")" and an invalid pattern. I will strip only when the string ends with "|", so the empty case yields "()". I still need to check that an empty group followed by "\\.|" leaves the combined pattern behaving sensibly.

Tests should cover these cases:
- An illegal character at offset 0, which should give a "~" token and not ".".
- A fragment with an interior space.
- An odd-length fragment, so the "~+" match is exercised.
- Token start offsets after a replaced fragment, which should match the original text.
- Per-line indexing of a single line with no trailing newline, where the first token is first of sentence.
- Empty input under eachLine.
- The pattern produced when the abbreviation file is absent.

Other related parsing files change alongside this, but they do not touch this logic, so I will not lean on them here.